The new PIN that Token.getNewPin produces is just the token serial with each digit shifted up by one, and 9 wrapping to 0. So it follows directly from the serial. The PIN should instead be random digits, one per character of the serial, unrelated to the serial itself.

Right now getNewPin walks the serial, reads each character with Character.getNumericValue, adds one, and turns 9 into 0. The current test pins exactly that rule by expecting "2340" for "1239". I am keeping the signature and the output length, one digit per character of tokkenNo, so callers see no difference in shape. Inside Token I am replacing the per-digit arithmetic with random.nextInt(10) from a SecureRandom. A side effect is that non-digit characters in the serial no longer produce odd values, because every position is now a fresh digit 0–9.

The old test can't survive, since no fixed expected value exists anymore. The replacement should check two things. First, a 16-character serial yields exactly 16 digits, matched with \d{16}. Second, two calls on the same serial give different PINs, which shows the output is no longer a function of the input. Two random 16-digit strings could in principle collide, but the odds are negligible, so that assertion is acceptable. I also need assertTrue and assertNotEquals imports.